The profile sync job checks its upload and download-URL tasks through single-letter calls, `b()` and `c(...)`, instead of the named Task API. Nobody can tell from them what is being checked or chained, and they may not match the Task library the project builds against. The job should use the readable Task calls, and broadcast SUCCEED or FAIL after a logo upload exactly as it does today.

In both places where ProfileSyncJob uploads `userProfile.userLogo` through `reference.a(Uri.parse(...))`, the result is chained with `.c(null, new Continuation() {...})`. Inside `then`, `task.b()` decides whether to log "Upload Error" and rethrow `task.getException()`. The completion listener checks `task.b()` again before reading `getResult()` as the download Uri and storing its string in `userLogo`. From how they are used, `b()` is probably `isSuccessful()` and `c(Executor, Continuation)` is probably `continueWithTask`. I will switch to those names and keep the same arguments, including the `null` executor, and the same control flow. That seems better than wrapping the calls in a helper, because the named API is what readers and future library versions expect. I am leaving `reference.a(...)` alone for now. What it is needs a separate look.

ItemsUpdateBgJob and ItemsUpdateNowJob use the same `task.b()` pattern on QuerySnapshot tasks, so they get the same rename for consistency. There are probably other callers elsewhere that need checking too. Behaviour must not change. A failed upload still logs and fails the chain, which makes the listener send FAIL. A successful one stores the new URL and leads to SUCCEED once the USER_LOGO update is stored. A test should cover both paths, for both upload sites.